Adding a work calendar for a group and month that already has one is not reported back to the user as a clear validation error. Such a request should come back with the message "A working calendar for this month already exists" under the `type` field, so a duplicate month is caught up front.

Today the work calendar add endpoint validates the request fields. An out-of-range month such as 13 is answered with a 400 and `wrong.month` under `/fields/month`. Nothing in the test covers the case where the same group already has a calendar for the month being added. The earlier part of this test probably creates a calendar for month 5 (the `june` entry that is deleted later), so posting `calendar(group, 5, 150)` again is a true duplicate. I still need to check whether the backend currently inserts a second row or fails with an unmapped storage error.

I'd rather look up an existing calendar for the same group and month in the add path, and report it through the same field-error mechanism as `wrong.month`. Catching a unique-constraint violation would also work, but the caller would lose the field-shaped response. The lookup has to be keyed on both group and month, so the same month in another group is still allowed. The test should pin the duplicate request to that exact message under `/fields/type`, and it must run before the June calendar is deleted.